The checkbox row binding exposes awkward, prefix-style field names (cbCheckbox, viewDividerTop) and offers no way to build it from an inflated view or get its root. Callers want readable field names and a standard bind-from-view and root accessor, matching the other binding classes.

Right now CheckBoxRowBinding only has a constructor taking the ConstraintLayout root, a MaterialCheckBox and a divider View, storing them in public fields named cbCheckbox and viewDividerTop. Anyone holding an inflated row has to look up the children by hand and call the constructor, and nothing returns the root besides the rootView field. The sibling bindings are getting the same treatment — plainer field names plus getRoot() and a static bind(View) — so this class should follow suit for consistency.

I'll rename the fields to checkBox and divider, keeping the constructor parameter names and order unchanged so existing constructor calls still compile; field readers will need updating, which probably means other call sites need a look. bind(View) casts the root to ConstraintLayout and resolves R.id.cb_checkbox and R.id.view_divider_top via findViewById, so it needs the R import. If an id is missing the field is just null. A test should check bind returns the right children and getRoot returns the passed root.